Changing a setting on the phone should send that setting to the watch. Callers pass a bare path name such as the app's package, with no leading slash, and such a data item probably never reaches the watch. A changed setting needs to sync reliably.

Right now sendDataMap logs the path and then hands it straight to PutDataMapRequest.create before attaching the DataMap, marking it urgent and putting it through the DataClient. Data item paths in the Wearable API are expected to begin with "/". The callers, for example the settings screens that send "com.example.omegawatchface.mobile", pass the name without one. So the request is probably rejected, or never matches what the watch listens for. I could make every caller add the slash. Instead I prepend "/" inside sendDataMap, so callers keep passing bare names and the rule lives in one place. I keep the log line using the raw path, so the message still reads "Sending to <path>: <map>". I also update the javadoc to say the item goes under "/" + path.

One edge case: a caller that already includes a leading slash would now produce "//...". I still need to check the callers for that. I also need to confirm that the watch-side listener matches the slashed path. A test should open a preference fragment through SettingsActivity, commit a changed preference such as batteryPollInterval, and assert that the MobileMessenger log holds exactly one "Sending to com.example.omegawatchface.mobile: {batteryPollInterval=0}" entry.